The names around an actor's sprite sheet do not say what they mean. The field that holds the sheet's file name is called label. The method that swaps in a new sheet is called drawLabel. The NPC per-tick route step is called updateText. The scenario event that changes an actor's or the hero's sheet is called setLabel. Anyone reading event or battle code will think these deal with text. I want them renamed to describe sheets and routes, with no change in behaviour, so the event code can be followed and maintained safely.

Right now, the scenario event for opcode 14 reads an id, a frame and a name from its value, size and text fields. It walks tileMap.groups. For id -1 it assigns the name to the hero's label, or an empty string when the name is null. It then calls drawLabel with 3 columns and 4 rows, and it sets the frame only when a name was given. For a matching entry id it does the same on entry.actor, except that a null name is stored as null rather than "". Actor's own comment says the field is "the sheet's file name", and drawLabel's doc says it shows the named sheet. The names simply mislead. updateText is even worse: its doc describes a tick of route-following and nothing to do with text.

I am going for a pure rename, not a restructure. The two branches in setSheet repeat the same call and could be merged. The null-versus-"" asymmetry between the hero and entries could be questioned too. But changing either risks altering behaviour, since the hero's sheetName is later compared with equals, and that would fail on null. So I keep every branch, value and argument exactly as it is and only change identifiers: setLabel to setSheet, the local label to sheetName, and the drawLabel calls to changeSheet.

Every other user has to move in step, or the build breaks. Actor's field, constructor, changeSheet and followRoute all change. EventTrigger's sheet assignment, its per-tick call and its opcode 14 dispatch change. TextCommand's condition 6, the AttackInfo built for battles, and the event test's assertions change as well. The existing test should keep checking that entry 10's actor ends up with "guard.png" as its sheetName and still passes through "villager.png". That pins down that the renamed path behaves the same.